Several Robolectric test classes each keep their own private copy of the same two helpers. One opens the product list and waits until the local server's products have arrived. The other turns a list of products into their ids, in order. Others inline the open-and-wait steps by hand. When the way the list is opened or awaited changes, every copy has to be fixed separately, and the copies can drift apart. I want one shared way to open the list and read product ids, used by every test class that needs it. Test behaviour must stay exactly as it is.

Right now the product-list test class and the filter test class each define a private static openList that builds ProductActivity through Robolectric.buildActivity(...).setup().get(). It then waits with Waits.until until allProducts is non-null and non-empty. Both classes also define a private ids method that walks a List<AppAttrBean> and collects each productId into an ArrayList. The focus test class has its own identical ids. The map test's mapFor and the detail test's tapRow spell out the same build-and-wait pair inline. That makes five places with the same few lines.

Waits is already the shared helper class for these tests. Its doc comment says it covers the local server and waiting on the main looper, and every one of these tests already calls Waits.server() or Waits.until. So the natural home for openList and ids is Waits, as public static methods. I would rather not create a new base class for the tests to extend. The test classes have their own setup, and inheritance would tie them together more than a static call does. A separate new utility class is also possible, but Waits is already imported everywhere these helpers are used, so adding them there costs nothing extra.

Moving them into Waits means it needs new imports. AppAttrBean goes in next to the existing UserBean import, along with java.util.ArrayList, java.util.List and org.robolectric.Robolectric. Inside Waits, openList can call until directly rather than Waits.until. I'll keep the wait condition exactly as it is, non-null and non-empty allProducts, so the moment each test starts asserting does not shift. The ids helper keeps its order-preserving loop, because the assertions compare against ordered List.of values. Changing to a set or sorting would quietly weaken the sort-order tests.

At each call site I replace openList() with Waits.openList() and ids(...) with Waits.ids(...). That covers the category and sort assertions in the list test, the drawer test, the update-dialog test, the two filter tests, the four focus assertions and the inline blocks in mapFor and tapRow. In aNewerServerVersionOffersTheUpdate the return value is ignored, which is fine. MyFocusTest passes attentionList and subscribeList into ids. These are probably also List<AppAttrBean>, given that its private ids had that signature, so the shared helper fits them. After the private copies are gone, some imports in the edited test files may become unused. Which ones (ArrayList, AppAttrBean, Robolectric) depends on what else each file still uses, so that needs a check per file. The focus test still calls Robolectric.buildActivity for MyFocusActivity, and the list test builds SplashActivity, so Robolectric stays in those two.

FilterTest keeps its own private open helper for the activities it launches, because that one is specific to the filter screens. MyFocusTest keeps tapRow on a ListView for the same reason. Only the code that is truly duplicated moves.

Nothing about behaviour should change, so the existing tests are the check. Every expected id sequence stays the same: the rate and period sort orders, the five named categories, the filtered result 1005 and 1008, the boundary case giving 1006, 1004, 1005 and 1008, and the focus lists. If they all still pass after the move, the helpers were lifted intact. A mistake such as a changed wait condition or lost ordering would show up as changed sequences or timing failures.